The event that closes every open titled screen is named EmptyStub, which says nothing about what it does. Anyone reading a subscriber or a post site has to go look up what the event means. The event should carry a name that states its purpose, "finish everything", so the shutdown path reads clearly. Screen behaviour must stay exactly the same.

Right now BaseTitlebarActivity, BaseTitlebarPreferenceActivity and BaseTitlebarFragmentActivity each have an onEventMainThread(EmptyStub) handler. Each one calls finish() unless isFinishing() already returns true. greenrobot EventBus matches handlers by parameter type, so the class name is the only thing that tells a post and a subscriber apart. EmptyStub reads like a placeholder, not like a "finish all screens" signal. I'll add a new memberless class, FinishAllEvent, in com.fentarex.cacheclear with a doc comment that states its purpose. Then I'll switch all three base classes to use it, renaming the parameter to event and fixing the javadoc to match.

The rename only works if every post site and any other subscriber move to the new type in the same pass. A leftover post of EmptyStub would compile but quietly stop finishing anything. I still need to grep for every remaining EmptyStub use before deciding whether to delete the class. A test should post FinishAllEvent and assert that an open activity of each base type finishes, and that one already finishing is left alone.